The cart task on the sales screen still calls an unclear helper, r5.g_2.h, to report a missing cartScroll or scanner. It also uses SalesActivity and CameraScanner fields that are being renamed. It should use the standard Kotlin helpers the rest of the sales code is moving to, so it stays readable and keeps compiling.

Right now CartTask does one of two things. For kind 0 it scrolls activity.cartScroll with fullScroll(130), and it calls r5.g_2.h("cartScroll") when that view is null. For any other kind it increments salesActivity.dialogCount, checks scanner the same way, sets cameraScanner.paused to true and opens ProductSearchDialog. The neighbouring handlers are switching to kotlin Function0/Function1, Intrinsics, CollectionsKt and RangesKt. In the same pass, SalesActivity's counter becomes pendingOps and CameraScanner's flag becomes busy, so this file has to follow or it won't compile.

I'll replace both null checks with Intrinsics.throwUninitializedPropertyAccessException and the property name. I'll keep the trailing throw null so the compiler still sees that branch end. I won't add a local fallback such as skipping the scroll, because the existing comment says the task must throw when cartScroll is unassigned, and I want the behaviour unchanged. The rename is mechanical. The counter still goes up by one, and the flag is still set to true before the dialog opens. A test should check three things. With cartScroll unset, kind 0 throws and names "cartScroll". With scanner unset, the other kind throws and names "scanner". When scanner is set, pendingOps goes up by one and busy is true before ProductSearchDialog.show runs.